The game's HUD does not show the frag and flash counts, squad health or the gun's gauge. Every HUD item other than the panel is drawn as the same small box in one colour, whatever its value, so a player cannot see grenades being spent or health dropping. Each count should appear on the panel as a row of small pips, lit up to the current value and dark after it. A dead slot should show all its pips dark. The HUD sprite resources need to carry these frames so that the counts match the game state on screen.

Right now `SET_ART[SET_HUD]` holds two tiles: the 176×40 panel and an 8×8 item box. `animFrames` sends `ANIM_HUD_PANEL` to frame 0 and every other HUD animation to frame 1. The animation writer emits one frame per tile, and each frame has exactly one part at that tile's dx/dy. A count animation therefore has a single frame. Whatever frame index the game picks for a count (updateMenu 2 uses the count itself, health uses 12 + slot, the gauge grows as health drops), it gets nothing that depends on the value. The format already allows several parts per frame, but the writer hard-codes 1.

I want pips. I'll add two 2×6 HUD tiles. One is lit and takes the default palette index 2, which for the HUD is the item colour 0xF8BD. The other is unlit and should be the panel colour, palette index 1. To allow that, `art` tiles may carry an optional fifth entry for the palette index, and the image writer uses it when present. Otherwise the existing rule stays: index 1 for tile 0, index 2 for the rest. I can build each count frame from several pip parts that reuse those two tiles. The other option is to bake a separate tile for every count state, which would bloat the image, so I won't.

A table, `HUD_COUNTS`, describes each count: the anim id, the x it is drawn at, the row's x and y on the panel, the pip count, the frame count, how many pips frame 0 lights, and the change per frame. Frags (17) and flashes (18) have 9 pips over 10 frames, starting empty and gaining one per frame, so frame = count. Health rows 12–14 have 4 pips over 4 frames, starting full and losing one per frame. Dead slots 8–10 have one frame with nothing lit. The gauge (30) has 11 pips over 12 frames, counting down. A new `frames(set)` helper returns each set's frames as lists of {tile, dx, dy}. For the HUD it keeps the plain tile frames first, then appends the count frames in table order. `animFrames` walks the table in the same order to find each count's first frame id, and anything not in the table still falls back to panel or box. The two walks must stay in step. That is why both start from `SET_ART[set].length` and add `c[5]` per entry.

There are edge cases in the byte widths. A pip's dx is the row x minus the draw x plus 3 per pip. The most negative case is health at 24 − 145 = −121, and the gauge at 24 − 145 + 30 = −91 stays in range. The frag row at 70 − 148 plus up to 24 also fits the signed byte written by `s8`. The total frame count is 4 tiles plus 10+10+12+3+12, which is well under the u8 limit, and so are the part counts.

Other sprite sets go through the same new writer path. Each of their frames is still one part at the tile's offset, and `animFrames` still gives them {0}, or four zero frames for the shot explosion. Their output should not change. The HUD image gains two tiles and its palette is unchanged.

A test should play through a grenade throw and check actual pixels. Before the throw, the frag row's 9th pip and the flash row's 7th pip show 0x88BBDD. After a flash is thrown and a frame is rendered, that flash pip reads the panel's 0x223355, and the same goes for the frag pip after a frag. This pins down pip spacing, the palette choice for lit and unlit pips, and the mapping from frame to count.